Decoding a caliber monitor sequence trusts the element count from the stream. A negative count fails with a plain Java exception instead of a CORBA error, and a huge bogus count reserves a huge array before any element is read. Malformed input should fail cleanly as a marshalling error. The same applies across the other sequence helpers.

Right now `read` takes `_len0` from `istream.read_long()`, which is signed, and for any non-zero value does `new WeldaLor.CaliberMonitor[_len0]` straight away. A negative count throws `NegativeArraySizeException`, which callers handling `org.omg.CORBA.MARSHAL` won't expect. A very large positive count makes the array before the stream has shown it holds that many elements. So I first reject `_len0 < 0` with a `MARSHAL` "Invalid sequence length". Then I fill an `ArrayList`, not presized from `_len0`, and convert it with `toArray` at the end. That way memory grows with the elements actually decoded, and a short stream fails inside `CaliberMonitorHelper.read` before much is held. I could cap the count against the bytes left, but the generic input stream probably gives no reliable way to ask for that.

Zero still returns the shared `EMPTY_LIST`, as the comment says. The seqOf helpers for glossaries, log records, group info, license types and the others decode the same way, so they get the same change. Tests should check four things. A negative count throws `MARSHAL`. Zero returns the same `EMPTY_LIST` instance every time. A normal sequence round-trips in order. A large count on a short stream fails while reading elements, not by allocating the whole array first.